The viewmodel observers, ShaftsObserver among them, are written against opaque single-letter lifecycle names such as `r`, `a` and `i` in package `c.q`. Nobody can tell what they do without guessing. They should use the standard androidx lifecycle API so the code is readable and maintainable.

ShaftsObserver implements an interface named `r` from `c.q` and overrides a method `a`. That method forwards the list into `viewModel.shafts` by calling `i`. In ArrowsRepository, `shafts` is a `q`, and the repository registers the observer with `f`. From context, these look like the androidx Observer, `onChanged`, MutableLiveData, `setValue` and `observeForever`, but the names give no hint of that.

I'll make ShaftsObserver implement `androidx.lifecycle.Observer<List<SerieShaftItem>>`, override `onChanged`, and call `setValue`. The behaviour stays the same: every list it receives goes straight to the repository field. This only works if `shafts` becomes a real `MutableLiveData` and the repository registers the observer through `observeForever`, so ArrowsRepository changes with it. BrandsObserver and SeriesObserver follow the same pattern, and the UI observers are worth checking too. A test should confirm that a list emitted by the shaft query shows up as `shafts.getValue()`. Because `setValue` is used, delivery probably has to happen on the main thread.